The filter-as-you-type listeners on the table search fields route every document event to a helper called doYourStuff, which says nothing about its purpose. Across all the frames it should carry a name that states what it does. Filtering behaviour must stay exactly as it is.

Each search field, such as filterText here and txt_pol or contsearch elsewhere, gets an anonymous DocumentListener. Its changedUpdate, insertUpdate and removeUpdate all call doYourStuff. That helper reads the field text and clears the row filter when the text is blank or whitespace-only. Otherwise it compiles the text as a regex and searches every column, and an invalid pattern leaves the previous filter in place. The logic is sound, but the name hides it, and it is copied into many frames. I am renaming the helper to applyFilter and updating the three calls in each listener.

I am not pulling the helper into a shared class, even though the copies are almost identical. That would be a larger structural change, and some copies differ slightly in comments and layout. The helper is local to an anonymous class, so nothing outside should refer to it, though I still grep for any leftover doYourStuff. Tests should confirm that typing, clearing, and entering an invalid pattern such as "[" behave the same as before.